When a signed-in account is stored without its settings (for example, no email), the settings screen asks the service for the user info. If the answer arrives after the user has already left the screen, the app crashes when it tries to show the settings. The answer should still be applied, and the settings should appear when the user returns.

In SettingsActivity, once the user-info request comes back, the callback creates a new SettingsFragment and puts it into android.R.id.content with a plain FragmentTransaction.commit(). If the activity has already saved its instance state, because the user paused and stopped it while the request was in flight, commit() throws an IllegalStateException. Checking whether the activity is still active and skipping the fragment would avoid the crash, but then nothing would show the settings when the user comes back. Holding a pending flag and replaying on resume means more state to manage. Using commitAllowingStateLoss() keeps the fetched info and the fragment swap in one place. The cost is that a restore from saved state may not include this fragment. That seems acceptable, because the fragment is rebuilt from the fetched data anyway. I'll leave a comment saying why.

The test needs the service to hold a real email while the stored account has none. So it first pushes the email through UserService.updateUserInfo, then clears it locally with setEmail(null). It holds the server lock while driving the activity through create, start, resume, pause, saveInstanceState and stop, so the answer can only arrive after state is saved. It then checks that userInfo.email is filled in. Finally it restarts and resumes the activity and expects a fragment in android.R.id.content.